When a creator edits one of their party events, the events list's Mine tab does not treat the result as an update. The edited event should appear there once, under its new title, and not as a second entry beside the old one. New events should still be added as before.

On a successful save, CreateEventActivity always registers a sticky bus event carrying PartyActivityHolder(created), whether the form was creating or editing. Whoever consumes that holder probably inserts it into the lists as a new event. After an edit, the list then probably holds the old card and a new card with the new title. The form already knows which case it is in, since activity.editingActivity is non-null when editing. It also already posts PartyEventsInfoUpdateEvent in that case, but that update goes to the detail page.

My plan is to register a PartyActivityWrapper for edits and keep PartyActivityHolder for creation. List subscribers can then replace the matching entry by id instead of prepending. Those subscribers still need checking so they handle the wrapper. The detail page's delete path registers PartyLongValue the same way so the lists drop a deleted event. The test should edit an event from the Mine tab and check that the new title shows once and the old title is gone. After delete, neither tab should show the event.